The e-services row model is called ServiceInfo2. The "2" suffix says nothing about the type, and readers are left wondering whether some other version exists. I want the model to have a plain, descriptive name that is used the same way everywhere it appears: the adapter, the agreement screens and the terms activity. That keeps the code readable, and the rows and how they display should not change at all.

Right now EListaAgreementTermsActivity builds an EServiceAdapter and adds two ServiceInfo2 rows to it. Each row gets R.drawable.star and a line of agreement text. EServiceAdapter is typed on ServiceInfo2 and binds getLabel() to the label view. It also treats getId() as a drawable resource id. AgreementFragment declares its adapter as RecyclerArrayAdapter<ServiceInfo2, ?> and fills it with check-circle rows. The only problem is the name. The "2" says nothing about what the type is, so I'm renaming it to ServiceInfo in the same e_services package. The other choice would be a type alias or a parallel class, and either one would leave two names for one thing, so I'm not doing that.

This is a pure rename. The constructor arguments, getId() and getLabel() keep the same meaning, and the drawables and strings stay as they are. I need to update every reference together: the import, the construction sites, the adapter's generic parameter and its doc comment, and the fragment's adapter declaration. Before I reuse the plain name ServiceInfo, I still need to check that nothing else in the project already uses it. No new behavior needs a test. A successful build, plus a quick look that these screens still show their icon and label rows, is enough.